The news list screen parses each item from the server's JSON, but it also requires fields the list never displays: ID, subtitle and date. When a response lacks any of them, parsing fails and the list shows nothing. The list should load from just the fields it actually uses.

In the response callback, NewActivity walks jsonArray and builds a NewsBean for each entry. It uses getString for N_ID, N_url, N_CoverImg, N_Title, N_SubTitle and N_Date. getString throws when a key is missing. So any item without an ID, subtitle or date probably aborts the whole loop, and MainNewsAdapter is never attached. As far as I can tell, the adapter only needs the URL, cover image and title. I plan to stop reading N_ID, N_SubTitle and N_Date instead of switching them to optString defaults, because nothing on this screen uses them. That leaves those bean fields unset, so I still need to check that nothing else reads them.

A test should feed a JSON array whose items have only N_url, N_CoverImg and N_Title and check that the list fills with one row per item. A missing title or URL should still fail as it does now.